The activity detail page, along with other screens such as recharge, the activity list, dynamic comments, hot and share, still refers to the login manager as `LoginManager2`. The wanted outcome is that every caller uses the single `LoginManager` name. Login checks and login prompts should behave exactly as they do now, and no leftover reference to the old name should break the build.

In this fragment, `LoginManager2` is used in four places. It is imported, it is the type of the `loginManager` field, and it is constructed with `activity` next to the `ShakeDetector` setup. Its static `isLoggedIn()` also guards the collect button, which calls `requestCollect()` when the user is logged in and `loginManager.login2()` when they are not. The same pattern appears across many fragments. The change is a name-level switch to `LoginManager`, so I keep every call exactly as it is: the constructor argument, the `isLoggedIn()` static check, and `login2()`. The share fragment calls `toLogin()`, and that stays too.

I am not touching behaviour or method names. I need to confirm that `LoginManager` offers the same constructor, a static `isLoggedIn()`, and both `login2()` and `toLogin()`. I also need to confirm that the class lives in the same `com.m4399.renvania.manager` package. Every remaining `LoginManager2` reference in the project has to change together, including the files not listed here, or the build fails. A test should check that tapping collect while logged out starts login and does not collect, and that tapping it while logged in requests the collect.